In the mixing preferences the real-time BPM check box also switches beat sync. However, the code that listens for beat-sync changes looks that check box up under a beat-sync name that the panel does not provide, so it cannot reach it. The listener should reach the very same check box, with no second control whose state could drift from the preference.

Today the panel builds realtimeBpmCheckbox from the label text and sets its selection from preferences.mixer_isBPMCalculationRealtime(). The ID3 check box next to it is separate. Nothing in the panel answers to the beat-sync name, so code that means beat sync has no field to use. I could rename realtimeBpmCheckbox, but other code probably still uses that name, and the field is package-visible. I could build a second check box, but then two controls would carry one setting and could disagree. So I keep one component and add a package-visible beatSyncCheckbox that points at the same object. I assign it right after the check box is constructed, so it is set whenever realtimeBpmCheckbox is.

An alias only holds while the original is not replaced. I still need to check that nothing later assigns a new object to realtimeBpmCheckbox, because that would leave the beat-sync name pointing at the old box. I also need to confirm that the listener's code uses this field and sees the selection the panel saves. A test should build the panel and check that both names refer to the same instance. It should also check that the box's selection follows mixer_isBPMCalculationRealtime(), and that a change made through one name shows through the other.